The XFDF writer still depends on annotation classes from the app layer. The XFDF reading side, and the merger that ties the two together, use a different annotation model. Writing should take the same annotation types the parser produces, so that merged annotations can be exported without translating between two parallel class hierarchies. Ink strokes in particular must come through intact.

Right now AnnotationListElement imports Annotation and its subclasses (circle, ink, line, polygon, square, stamp) from app.annotations, and builds the ink child element from the ink annotation's inkList field. The parser and AnnotationMerger work with a separate annotation package. So the merger cannot hand its parsed list straight to the exporter without a conversion layer. I am moving everything onto one shared model package and not adding adapters. Adapters would copy every field twice and drift as new types appear.

In the shared model, InkAnnotation keeps its strokes as gestures, an ArrayList of PointF arrays, one per stroke. So the ink branch has to read gestures when constructing InkOrFieldsElement. The comment says the points are copied at construction time, and that stays true. The exporter, the merger and the other xfdf callbacks also switch imports. The merger uses name rather than id, and the exporter field becomes annotations. Some of those callers probably still need a look. A test should export each annotation type, including multi-stroke ink, and check that the points round-trip.